External requests that have no term (deadline) set are a valid case: they are stored with only requester, worker, status and scenary. The suite should check that such a request still shows up in the filtered list and opens by id. That keeps both endpoints from dropping or failing on requests without a deadline.

The existing tests in ExternalreqsTest build requests through the create helper, which probably always fills in a term, so the missing-term path is never exercised. A request without a term is plausible data. If the list query or the single-record read joins on, formats or computes from that column, such a row could fall out of the results or make the read fail. I want a test that pins this down before anyone touches those queries.

I insert the row directly with jdbc instead of going through the API or the helper, so the term column stays genuinely unset. RETURNING id gives me the key to assert against. I filter by the lowercased tag, the same way the other tests search, and order 1 with a small page. Then I expect the new row as records[0] in the list, and its scenary to come back from GET /externalreqs/{id}. No production code needs changing for this test.